The search screen's data binding class no longer lines up with the screen it serves. Its base class now holds a home view model, a search results view model and a suggestion view model, and the search history include is a different binding type. This class still points at the old progress list include, an old callback package, a tab-selection listener, and view model members that have been renamed or moved behind accessors. It probably no longer compiles. The binding should wire the toolbar, search history, suggestions, refresh and the three included bindings to the current view models.

Today `ProductListBinding` subclasses `MainScreenBinding` and passes it seventeen views, one of which is cast to `app.databinding.ProgressListBinding`. It implements its two listener interfaces from `app.generated.callback`. The second callback is typed as `BindingAdapters.OnSelectedListener`, and `onFilterSelected` forwards `index1` into `sortState.tabSelection.emit`. In `executeBindings` it reads `productList.hasQuery` and `productList.featureEnabled` as plain fields. It types `filterState` as `BaseSearchResultsViewModel` and reads `isLoadingTimeout` and `hasNoResults` from it. It then hands `filterState` to all three includes through `setFilterState`.

The base class has moved on. Its state fields are now `sortState` as a `HomeViewModel`, `filterState` as a `SearchResultsViewModel`, and `productList` as a `SuggestionViewModel`. The search history slot is a `ViewSearchHistoryBinding`. So the constructor cast at index 11, the `case 2` branch in `onFieldChange` and `onChangeSearchHistory` all have to take `ViewSearchHistoryBinding`. Otherwise the super call and the observable slot disagree on type. The `filterState` local has to become `SearchResultsViewModel` for the same reason.

On the view models, `productList`'s members are probably Kotlin properties without `@JvmField`, so I read them through `getHasQuery()` and `getFeatureEnabled()`. I could annotate them to keep field access, but that touches the view model just to suit the binding, so I use the getters. On `SearchResultsViewModel` the two observable flags are `hasNoResultsFlag` and `clickEnabledFlag`. I keep the existing local names, the `0xa08L` and `0xa40L` masks and the observable slot numbers. Only the source of each `ObservableBoolean` changes. The names `filterStateIsLoadingTimeout1` and `filterStateHasNoResults1` then no longer describe what they hold. I leave them, since renaming them is churn outside the fix, but it is worth a second look.

The second callback is no longer a tab selection. It reports the list's scroll. So `mCallback2` becomes `ViewBindings.ScrollListener`, the interface method is `onFilterChanged`, and it sends `index1` to `sortState.scrollEvents`. The null check on `sortState` stays, so a scroll before the view model is set does nothing. Both callbacks take their listeners from the `callback` package and keep source ids 1 and 2. Each has one source, so neither method needs to branch on `sourceId`. I also update the constructor comment to say what id 2 now means. `BindingAdapters` is no longer used and can go from the imports.

The three includes keep sharing one `filterState`, but each now exposes its own variable name. So `filter` gets `setItem`, `storeInventory` gets `setLabelState` and `sort` gets `setViewModel`. I still need to confirm that `ListItemBinding`, `LabelBinding2` and `GuidelineSearchBinding` declare those setters with a parameter type that accepts `SearchResultsViewModel`. `ViewSearchHistoryBinding` now has a `setSortState`. Whether this class should pass `sortState` down to it still needs a look; I am not changing that here.

A test should build the binding with mocked view models. It should then check four things. First, a refresh through callback 1 and a scroll through callback 2 reach `onRefresh` and `sortState.scrollEvents` with the passed index, and a null `sortState` is a no-op. Second, toggling `hasQuery`, `featureEnabled`, `hasNoResultsFlag` and `clickEnabledFlag` marks the binding dirty and updates the dependent views. Third, an invalidation on the search history include returns true only for field id 0. Fourth, setting `filterState` passes the same instance to all three includes.